The click7 package has several near-identical action listener classes, one per screen, each taking the activity, the clicked view and an index. ToggleButtonActivity wires its twelve buttons to its own copy, while ImageViewActivity, ActionListActivity and the helper runnables use others. Keeping these parallel copies in step is error-prone and makes the code hard to follow. All screens should share one action listener type. Every button must keep its current index and its current place in the interleaved wiring, so that clicking any control behaves exactly as it does today.

Right now ToggleButtonActivity.onCreate wires twelve buttons to new instances of app.click7.ActionClickListener12. Each gets the activity, the button view, and an index. The indices run 6 through 11 and then 0 through 5, so each value from 0 to 11 is used once. Seven MaintenanceClickListener2 views are wired between those buttons, and they have their own numbering that overlaps 0 to 6. The class comment and the inline comment both name ActionClickListener12.

The problem is duplication. ImageViewActivity does the same thing with ActionClickListener17, ActionListActivity with ActionClickListener13, and ShowToastAltTask and DelayedViewRunnable are each typed to one of these variants. Every variant has the same (activity, view, int) shape, so the split adds nothing but places to keep in sync. I am moving every screen to ActionClickListener11, and in this file that means swapping the class name in all twelve constructor calls and in both comments.

I keep everything else the same on purpose. The button IDs, the order, the interleaving with MaintenanceClickListener2, and every index value stay as they are. I could renumber the indices so each screen gets its own block in one shared range. That would force the per-index behaviour to move along with the new numbers, and it would be a second change hidden inside the rename. Keeping the arguments as they are keeps this step mechanical and easy to review.

The edge case I worry about most is overlapping indices. In this screen, index 3 used to mean case 3 of ActionClickListener12. In ImageViewActivity, index 3 meant case 3 of ActionClickListener17, and in ActionListActivity it meant case 3 of ActionClickListener13. Once they all share one class, the same index has to give the right behaviour on every screen. Either the old variants really did the same thing per index, or the shared class has to carry that difference another way. I need to compare the old switch bodies with ActionClickListener11 before I trust the swap. I also need to check that it handles the full 0 to 11 range this screen uses, since the other screens only go up to 9 or 6.

Beyond this file, ShowToastAltTask's owner field and constructor and DelayedViewRunnable's delegating constructor now take ActionClickListener11. Whatever the old variants created inside their own onClick, such as these runnables, probably has to line up with that. After the move I need to search for any remaining references to ActionClickListener12, 13 and 17. If nothing still uses them, they can probably be removed, but I will confirm that rather than assume it.

A test should start ToggleButtonActivity and check that each of the twelve button IDs has an ActionClickListener11 attached. It should check that each listener holds its own view and the same index as before, so the set of indices is still exactly 0 to 11, once each. It should check that the seven MaintenanceClickListener2 bindings are untouched. Then it should click a sample of buttons and compare the visible result, a toast or a view becoming visible, with the behaviour before the consolidation. That is the best guard against the overlapping-index problem.